The playlist row card and its small callbacks (the row content, the playlist supplier and the long-press select action) are typed against short, unclear base types and interfaces, with entry points named u0 and B and a unit value taken from d9.m_2.a. Code that expects ordinary Kotlin function values cannot treat them as such, and readers cannot tell what they are. These classes should be standard Kotlin function objects of the right arity, called through invoke and returning Kotlin's Unit, consistently with the other screens' callbacks, so they interoperate and read plainly.

Right now ItemSupplierContent extends r9.k_2 and implements q9.r_2. Its four-argument entry point u0 takes the box scope, the dragging flag, the composer and the changed mask. It renders the card through PlaylistCard.renderPlaylistCard with three nested callbacks plus a SelectionCheck, and returns d9.m_2.a. PlaylistSupplier and SelectPlaylistAction extend the same base but implement q9.a_2 through a no-argument B: one returns the playlist, the other fires the haptic tick and adds the playlist to the selector. By their shape these are a lambda base class, a four-argument and a zero-argument function interface, and a unit singleton, but nothing in their names says so.

I mean to restate them as what they are. The base becomes kotlin.jvm.internal.Lambda. The row content implements kotlin.jvm.functions.Function4 and the two actions implement Function0. Every entry point becomes invoke, and each body that returns a unit returns kotlin.Unit.INSTANCE. The arity must match exactly: u0 has four parameters, so Function4; B has none, so Function0. PlaylistSupplier still returns the playlist itself, not Unit. I am keeping the classes and their fields as they are, not folding them into inline lambdas, so the behaviour and the constructors stay put and only the types and method names move.

This cannot be done in this file alone. Anything that calls u0 or B on these objects, or casts to q9.a_2 or q9.r_2, has to switch to invoke and the FunctionN types in the same pass. RecommendCardKt calling content.u0, and SortItemContent casting its remembered value, are cases of that. I also need to check that renderPlaylistCard and the reorderable list take Function0 and Function4 parameters rather than the old interfaces, or the new objects will not fit. SelectionCheck and PlaylistDetailNavigation probably need the same treatment and still need a look.

A test should pin down three things. A ItemSupplierContent instance is a Function4, and its invoke returns Unit.INSTANCE. PlaylistSupplier's invoke returns the exact playlist it was built with. SelectPlaylistAction's invoke triggers the haptic and adds the playlist to the selector exactly once.